The filter list adapter is hard to read and maintain. Its thumbnail loading goes through classes and methods with unclear short names instead of the normal Glide API, so it is hard to tell what each call does. The lock icon's premium lookup still goes through an older billing-state helper that the rest of the project is probably moving away from. The adapter should behave exactly as it does now, but with readable code that follows the project's shared helpers.

Right now, when an item has a non-zero resId, the adapter gets a `qB0` from `Glide.with(context)`, calls `getClass()` on it, then calls `f(new oB0(holder.thumbnail))` before calling `setImageResource`. Otherwise it calls `l(item.imageUrl).F(holder.thumbnail)`. From how they are used, `f` with a wrapped view most likely cancels any pending request on that view, and `l(...).F(...)` most likely loads a URL into it. So I can use the plain `RequestManager` type, `clear(holder.thumbnail)` and `load(url).into(thumbnail)`. The clear matters more than it looks. A recycled holder that last showed a URL item could have a load still running, and without the clear that late result could overwrite the local resource image. I should check that Glide's `clear(View)` really does the same as the wrapped-target call. I'll leave the `getClass()` null check in place.

Both lock-icon branches use the same rule: the icon is visible when lockState is 1, 2 or 3 and the user is not premium. I am only moving the premium lookup from `BillingState.isPremium` to `NetworkUtils.isPremium`. I still need to confirm that the new helper takes a Context and returns the same answer, and that other callers of `BillingState` are updated in the same way. A test should cover two things. First, rebinding a holder from a URL item to a resource item shows the resource image. Second, the lock icon is hidden for lockState 0 and for premium users, and shown for states 1 to 3 otherwise.